There is no way to start the backup browser from the program's entry point, even though a mode for it exists. Choosing it should open the window listing the backups on this computer and their reports. The small choice dialog also opens at whatever size and position pack gives it. It should be placed sensibly relative to its parent and be wide enough to read.

Main dispatches on the chosen mode in a switch that opens RepairUI, BatteryUI and the others. SCAVENGER has no case, so selecting it does nothing. The backup browser window is ScavengerUI. It takes the display and the filter that BackupLoader uses to build summaries, so Main has to pass a fresh ScavengerFileFilter for that run. I keep the new case next to REPAIR, since both simply open a window and break.

The chooser dialog today calls pack() and opens at whatever size and place that gives. I want it positioned like the other windows. LoadingDialog is moving to Util.calculateWindowLocation too, so I use the same helper here. I pass the parent and the display, keep the packed height, and raise the width to at least 360. If pack already yields something wider, Math.max keeps that width. A test should check that the SCAVENGER case opens the browser window, and that the dialog is never narrower than 360 pixels.